The pager adapter's lifecycle and page-change notification methods carry a stray "2" suffix (notifyActivityStart2, notifyActivityResume2, notifyActivityStopped2, notifyCurrentFragmentChanged2). Their own debug log lines already use the plain names, so the code and its logs disagree. The methods should use the plain names so the adapter's API reads cleanly and matches its logging, with behaviour left unchanged.

MainViewData forwards its lifecycle to MainPagerAdapter. onStart calls notifyActivityStart2, the resume path calls notifyActivityResume2, and both onPause and onStop call notifyActivityStopped2. Page changes go through notifyCurrentFragmentChanged2: with the selected position from the selection path, and with -1 while the pager scrolls with a nonzero positionOffset. The adapter's log strings already say notifyActivityStart, notifyCurrentFragmentChanged and so on, so the suffix is only noise and makes the logs harder to match to the code. I'm renaming the four adapter methods and updating every caller in MainViewData. I'm not adding forwarding aliases under the old names, because that would keep the confusing API alive.

This is a pure rename, so the bodies, the null checks on pagerAdapter, and the -1 "clear current fragment" case stay exactly as they are. onPause and onStop both still send the stopped notification. I still need to search the rest of the project for any other callers of the suffixed names, since the build breaks if one is missed. A test should check that start, resume, pause/stop, and page selection still reach the fragments as before, including clearing the current fragment while a scroll is under way.